Showing or hiding the logo on SDK dialogs is handled by several separate helpers (LogoHelper in two different packages, DialogHelper, ViewConfig). This makes call sites inconsistent and hard to maintain. Dialog code should rely on one shared helper, so the logo behaves the same everywhere.

Right now LoginPresenter builds its login error tip dialog from the "zaldezo_login_error_tip_dialog" layout. It wires the confirm and cancel buttons and calls LogoHelper.isShowLogo(loginDialog, context) from com.zaldezo.ui to toggle the logo. Other dialogs call the same kind of method through com.zaldezo.logo.LogoHelper, DialogHelper or ViewConfig. The same logo and user-agreement toggling is scattered across overlapping classes, and the call sites drift apart.

I'm moving every caller to the single consolidated class com.zaldezo.dialog.DialogBuilder. That is better than keeping one of the old helpers and forwarding to it, because the other helpers can then go away instead of living on as shims. In this file only the import and the one isShowLogo call change. The signature stays (dialog, context), so button setup and listener wiring are untouched. The other dialogs that took an SdkDialog or LoginWindow also switch their parent type to com.zaldezo.login.LoginDialog. I still need to check that nothing else imports the old helpers. A test should confirm the error tip dialog still shows or hides its logo according to config.